After a puzzle is won, the player can still tap dominoes already on the board and lay pieces again, and filling the board a second time may count as another solve. A won board should stay as it is, and each puzzle should be counted as solved only once.

Once the last domino goes down, the scene shows the win state. The new-game button is disabled, the menu button stays enabled and a "Next" button appears. But the placed dominoes probably still take taps, so a double tap can lift or change one. Laying that piece again probably runs the win check a second time and raises the "4x5_solved" preference again. That inflates the player's tally. I'd rather lock board input on the scene once the win is reached than just guard the counter with a flag. A counter guard alone would still let the finished board change on screen under the "Next" button.

The lock has to hold across a pause and resume, so resuming must not turn taps back on. It also must not stop the win pulse on the dominoes from settling, since pulseTime is still expected to reach about 0 after waiting. In the test, I pause, tap a placed domino twice, and then try to lay its solution cell again. Then I check that placedDominoes still holds 10 and that "4x5_solved" is still 1.